The bridge handler that lets a web page ask the app for a photo is very hard to read. Almost everything in it is called `a`: the shared static callback, the method the bridge invokes, the method that opens the camera screen, the bitmap scaler and the Base64 encoder. The creation-time field is called `b`. The web view's method for registering a handler has the same problem. Anyone maintaining the photo flow has to reason through overloads just to follow it. Every one of these needs a name that says what it does, and the runtime behaviour must not change.

Today `TakePicture` keeps the latest `CallBackFunction` in a static field `a`, so every instance shares one callback and each new call replaces it. It records its creation time in `b`, and the log uses that only to tell instances apart. The bridge entry point `a(String, CallBackFunction, Context)` stores the callback, logs, and calls `a(Context)`, which starts `BridgeActivity`. `a(Bitmap, double, double)` scales the bitmap. `a(Bitmap)` compresses the scaled bitmap to JPEG at quality 80 and Base64-encodes it with flag 2 (NO_WRAP). All of these resolve only by argument types, so a call like `this.a(context)` says nothing about its purpose.

I am giving each member a name that describes its role: `callBack`, `id`, `handler`, `openCamera`, `scale` and `toBase64`. The bridge method is an override, so I can't rename it on its own. The `BridgeHandler` interface and every class that implements it need the same rename. The web view's registration method becomes `registerHandler`, and callers such as `LakalaActivity.fillData` need updating. The static callback is probably read from `BridgeActivity` once the picture is taken, and other code may call `toBase64` directly. I still need to check all of those references.

Behaviour stays exactly as it is, and the existing comments on scaling and encoding stay accurate. Tests should pin down three things. Invoking the handler stores the callback in `callBack` and starts `BridgeActivity`. `scale` on a 3000x4000 bitmap yields 600x800. `toBase64` returns a single-line string. A clean build of every implementer and caller confirms the renames are complete.